The floor heating activity no longer compiles against the reworked shared device view model and helper extensions that the other device screens now use. The activity should use the updated API for starting the device detail request, showing network error tips, showing the room name and forwarding function updates to the handler, so that the screen builds and behaves as it did before.

At the moment FloorHeatingRYActivity calls initDeviceViewDetailArray with a named argument funcCodes. It also calls showTip(it, multipleStatusView) and sendMessageObj(mHandler, it) as free helper functions, and it reads roomName as a property of the device data. The shared layer has moved on. The parameter is now called patternCode, and showTip and sendMessageObj are extensions called on their receivers. The room name comes from getRoomName(). So the named argument no longer matches, and the old call forms probably fail to resolve. The curtain and door activities are being moved to the same forms, and I follow that pattern here so every device screen stays consistent.

This is only a matter of call form. I keep the same values flowing: funcCodes still goes into patternCode, and isLine is unchanged. The isValible() filter is already written in extension form here, so it stays as it is. The other device activities that call these helpers still need a look to make sure none is left on the old forms. The check that matters is that the project compiles, and that the title, the room subtitle, the error tips and the handler dispatch still work on this screen.